The 上传拍品 entry on the My page opens the manage page on a host other than the one the app's web pages are expected on, so publishing an item starts from the wrong page. The entry should load the app host's manage page. The upload test should reach the upload screen the way a user does, by tapping publish on that page.

Right now UserPageFragment's case 1 puts "http://auction.example/html/manage.html" in the WebViewActivity intent. WebViewActivityTest covers the manage page only by opening "html/manage.html" directly, where it resolves to the app.auction.example host. So the jump from the real entry is exercised only in MainActivityTest, which expects the auction.example host, and the wrong host goes unnoticed. UploadPaipinActivityTest also starts UploadPaipinActivity bare, with no intent. I am pointing the fragment at the app host and adding a shared MainActivityTest.manageEntry() that opens the app from the launcher, taps the setting area, and clicks item 1 of the tab 4 list. To support it, startMain, tab, tap and clickItem become static.

The upload test then builds WebViewActivity from that intent. It clicks base_title_right, asserts that the started activity is UploadPaipinActivity, and builds the upload screen from that intent. The title-button assertion moves out of WebViewActivityTest's jumpsByType. That test now signs in separately and opens manageEntry(). It still checks the last loaded URL. MainActivityTest's expected URL also changes.